The splash start-up pipeline and the ad revenue tracking reach into the application object for things it does not yet offer. They need a static handle to the running application, the ad config, the backend's numeric code for this build's Umeng channel, and what starts the SDKs after privacy consent. Without these, the splash cannot run its init and ad flow.

Today DexShellApplication only holds fields such as adConfig, channelCodes and the two optional result handlers. It overrides no onCreate and exposes no accessors. The splash base class reads `iAdConfig` from the application, and the store-config loader asks `AppContextHolder.app().getChannelCode()` for the channel code that `listActivities` needs. I add a static `application` set in onCreate, matching the BaseApplication.application the callers expect. I add `getIAdConfig` and `sdkInitializer`, which both return the existing adConfig. I also add `getChannelCode`, which looks up `UMUtils.getChannelByXML(this)` in channelCodes.

A channel with no entry in the map has to give 0, not a null unboxing crash, so I check for null explicitly. I return the existing adConfig rather than build a separate initializer object, because the ad config already owns the SDK.

A test should set the UMENG_CHANNEL metadata and a channelCodes entry, then check the code returned. It should also confirm that an unmapped channel gives 0. The splash init test's Huawei case exercises this path.